The expense account currency exchange screen checks whether the user has enough money using the balance's old single amount. Balances now track savings and expenses separately, so the check should use the expense figure. That way an exchange is allowed only when the expense funds in that currency cover it.

Right now the sufficiency loop in this activity walks the balances list, finds the entry whose currency code matches, and returns whether getAmount() is at least the requested amount. It returns false if no balance matches. Balance is being split into separate savings and expense figures, and the sibling screens are moving to getSavings() or getExpense(). This screen is for the expense account, so getExpense() is the right source. getSavings() would let savings money fund an expense-side exchange. The comparison stays >=, so an exact match still passes, and a missing currency still yields false.

I'm also loosening handleMenuItem and handleClick from private to package-private, matching the other activities, so tests in the same package can call them directly. A test should check that a balance with enough expense but little savings passes, and that the reverse fails. It should also check that an amount exactly equal to the expense passes. Other callers of getAmount() probably still need a look.